On the second PIN screen for sending funds, a user can tap Submit again while the first submission is still waiting on the service. That second tap goes through and can send the payment twice. After the first tap the button should stop taking touches until the service answers, so one confirmation sends exactly one payment and the balance drops once.

Today the test's submit helper types the PIN and taps R.id.submit once, then checks that the result is RESULT_OK, that the activity finishes, and that alice's balance is "1240.75". A single tap never shows what happens if the user taps again before the service replies. So I want the test to click once with performClick, which ignores enabled state, then run exactly one main-looper task so the next frame passes but the service has not answered. Then I send a real touch sequence, ACTION_DOWN followed by ACTION_UP. A disabled view swallows dispatched touches without clicking, which makes touch the right probe for "disabled", where performClick would prove nothing. After idle(), the single expected balance of "1240.75" confirms only one send happened.

The activity side probably has to disable the submit button as soon as a submission starts. It also has to re-enable it on the failure paths, such as a wrong password or a service error, or the user gets stuck. The earlier wrong-PIN step followed by a successful retry does not cover re-enabling after a password failure, because the retry clicks with performClick, which ignores enabled state. How the async call is posted, and whether one looper task really lands before the reply, still needs a look in the activity's service code.